The abstract base for media assets is called MediaAsset2. The "2" suffix is confusing and doesn't match the MediaAssetSerializer that handles it. Give the class the plain name MediaAsset, and have every asset subclass and consumer use that name, so the model reads consistently.

ImageAsset currently imports newsmodel.serializers.MediaAsset2 and extends it, like AudioAsset, VideoAsset, TTSAudioAsset and UnsupportedAudioAsset. The base class is annotated to use MediaAssetSerializer, and its companion is already named MediaAsset$Companion. So the "2" stands out as an unclear leftover, not a meaningful distinction. I want a pure rename to MediaAsset with no change in behaviour. The package stays newsmodel.serializers, and getAssetId and getType remain abstract. I am renaming rather than adding a MediaAsset alias over MediaAsset2, because two names for one type would keep the confusion alive.

Every reference has to move together, or the build breaks. That covers:
- each subclass's import and extends clause;
- the casts in MediaAssetSerializer's deserialize and serialize;
- the asset field, getter and setter in BbwNativeVideoModel, plus the generated BbwNativeVideoModel_ and its builder interface;
- the @Override comments in UnsupportedAudioAsset.

Other files may still mention MediaAsset2 and need a search. A test should confirm that "image-asset", "audio-asset" and "video-asset" JSON still decode to the right subclasses. It should also confirm that an unknown type still decodes to UnsupportedAudioAsset.